The debit card repository does not build cleanly against the real Kotlin runtime and RxJava 2. It calls null-check helpers on Intrinsics under short names that the public runtime does not offer, and it uses Intrinsics, Observable, Completable and Function without importing them. We want this class to compile against the standard libraries and keep every current behaviour: the same parameter checks with the same names in their messages, and the same mapping and error handling. Several sibling repositories have the same problem and should end up consistent with this one.

Right now DebitCardRepository checks every constructor argument and every non-primitive method parameter with Intrinsics.f(value, "name"). Inside the map and flatMap lambdas it checks the incoming item the same way, usually under the name "it". It checks the Observable.just result in addDebitCard with Intrinsics.e(result, "Observable.just(transactionEntity)"). The class also refers to Intrinsics, Observable, Completable and Function, but its import block only brings in R$color and java.util types. Unless those four types happen to sit in the `unnamed` package, which I doubt, they do not resolve.

There are two causes. The missing imports are easy. The helper names are the real issue: kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter for parameter checks and checkNotNullExpressionValue for checking a value an expression returned. The single-letter f and e are unclear names with no public counterpart. The roles map cleanly. Every f call guards a parameter, so it becomes checkNotNullParameter. The one e call guards the result of Observable.just, so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, because they name the parameter or expression in the exception text. I leave "it" as the name in the lambda checks for the same reason.

I could drop the Intrinsics calls and write plain Objects.requireNonNull checks, or just delete them. But the sibling CardsRepositoryImpl already uses Intrinsics.checkNotNullParameter and checkNotNull. Staying with the Kotlin runtime keeps the exception type and message format the same everywhere. The imports I add are kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function, io.reactivex.Completable and io.reactivex.Observable. The sibling files get the same RxJava 2 imports.

In this class the chains already use map and onErrorResumeNext, unlike FundingRepository, which still has `.l(` and `.n(` and a ThrowingFunction wrapper to replace. One call in addDebitCard is still the unclear `.j(...)` taking a Function that returns an Observable. I am not touching it now, but it still needs a look, because it probably does not resolve on io.reactivex.Observable either. The behaviour around it stays as it is: the exact, case-sensitive "pending" match, the truncating cast of amount in verifyAmount, the use of only the card from the verify response, order preservation in fetchDebitCards, and the error handlers CheckCardRequestErrorHandler, SendDebitCardErrorHandler and RemoveDebitCardErrorHandler.

The same import fix goes into FundingRepository, TransactionsRepository and CardsRepositoryImpl, and the same rename into the first two. In CardsRepositoryImpl the remaining work is swapping ThrowingFunction for Function inside map. I also need to check every other file that still calls Intrinsics.f or Intrinsics.e, or uses the unclear single-letter operators, so the module builds as a whole.

A test should confirm that passing null for each constructor argument and each method parameter fails immediately, with the parameter name in the message. That ties the message strings down. It should confirm that addDebitCard with a non-"pending" status emits the mapped entity unchanged, that "Pending" in another case is not treated as pending, and that verifyAmount sends 150 for 150.75. It should confirm that fetchDebitCards keeps order and returns an empty list for no cards. It should also confirm that the completables for beginRandomDebit and removeDebitCard complete without emitting anything and pass errors through their handlers.